The bind method of the food list item model keeps its generated view binding in a one-letter local named `d`. Every view it fills is reached through that letter, so the method is harder to read and review than the other item models nearby. The local should get a descriptive name, with no change in what a bound row shows or how it reacts to clicks and toggles.

Today `FoodListModel.bind` casts the holder's data binding to `ItemFoodListBinding` and stores it in `d`, wrapped in an extra pair of parentheses. It then fills the name, loads the image through Glide, attaches the toggle listener before calling `setOn` with whether the status equals "active", formats the price, sets the cuisine name and puts the click listener on the root. The letter `d` says nothing, while sibling models such as `ItemMenuHour` already call their cast binding `binding`. So I am renaming it to `binding` and dropping the redundant parentheses, which keeps the file consistent with the rest of the code.

This is purely a rename. The order of calls has to stay exactly as it is. The listener must still be attached before `setOn`, since the comment warns that setting the initial state may fire `statusClickListener`. The null assumptions on `model`, its status and its cuisine also stay unchanged. No other file depends on a local name, so nothing else needs to follow. Existing bind tests, if any, should pass unchanged, and a build confirms that no stray `d.` reference is left behind.